When scrolling the leaderboard, a recycled row can show the wrong player's photo. A photo load started for the row's earlier player can finish after the row has been rebound and overwrite the correct image. Each row should only ever show its current player's photo, or the default image, so rankings are not shown next to someone else's face.

In LeaderboardPlayerListAdapter, every branch that fills a row with a player checks imgIcon. It then either starts a Picasso load of item.photoUri or, probably, sets a default image when the URI is null. The bottom section does the same using data.get(position + 2). The problem is recycling. A view reused for a player without a photo gets the default set directly, but any load Picasso still has pending for that ImageView from the earlier binding is left running. When it completes, it paints the old player's photo into the row.

The fix is to cancel any pending Picasso request for imgIcon before choosing which branch to take, at all four binding sites. When a new load is started, Picasso already replaces the earlier request for the same target. Only the no-photo branch really needs the cancel, but putting it first in the shared block covers both branches with one line. Several other list items and adapters in the project take the same approach.

A test should bind a row to a player whose photo load is still pending, then rebind it to a player with a null photoUri. It should check that the row ends on the default image.